Stock movements need to write kardex rows from application code. Today those rows can only be read, because the movement fields of the Kardex entity cannot be set. Every exit or entry should leave a kardex row for the same quantity, so that the kardex for a product in a warehouse keeps adding up to its stock.

The Kardex entity has getters, such as the one returning observacion, and query helpers for the filter panel. It has no way to assign almacen, producto, cantidad, fecha, tipo, operacion or observacion. The new stock ledger logic has to persist a kardex row with the signed quantity each time it takes from or puts into lots. For a take, the quantity is negated. That logic can't build the row without setters. Inventario lacks setters for the same reason, and it gets them alongside this. I'm adding plain setters named in English (setWarehouse, setProduct, setQuantity, setDate, setType, setOperation, setObservation) to match the English getter and setter names Inventario gets. I'm not adding a constructor or a factory on the entity, so the rule that quantities are signed stays inside the ledger and out of the persistence class.

These setters only assign fields and have no validation. The ledger is responsible for the sign and for the non-null fields. The type probably comes from KardexDocumentType as a string, which I still need to confirm. A test should check that after a take, the kardex sum for the product and warehouse equals the lot total, and that a rejected take because of insufficient stock writes no row.